The class that starts carry-out orders is named MainDataSource, which says nothing about what it does and breaks the "*Repository" naming the other repositories use. Rename it so its purpose is clear wherever it is injected, such as in LandingViewModel, with no change in behaviour.

Today LandingViewModel takes a carryOutRepo typed as MainDataSource from the repositories.main package. That class only starts carry-out orders, calling startCarryOutForAddress or startCarryOut and then setting the store that takes the order as the order's store. The field name already calls it a carry-out repository, and its siblings (BannersRepository, StoresRepository, CouponRepository) all use the Repository suffix. So the fix is a plain rename to CarryOutRepository. I keep the constructor, BaseRepository<CarryOutRequest> and the request types as they are, and I leave the carryOutRepo field name alone.

The dependency wiring has to follow. RepositoryModule registers the bean through a factory object, so that factory gets the new name, and its BeanDefinition class must match. Any other consumers importing MainDataSource probably need updating too; I'll search the whole project. A test should pin down that Koin resolves CarryOutRepository for LandingViewModel and that carry-out calls still go to the same two API endpoints.